The special-offer notification scheduler is out of step with the rest of the codebase. It uses the desugared time type and a Unit type the other classes no longer share. It overrides a method name the mapper interface does not expect, and it writes offer data through an outdated call. Scheduling an offer notification should compile and work against the current shared types and interfaces.

Today OfferNotificationScheduler imports LocalDateTime from the j$ desugaring package and Unit from a local unit package. It overrides invoke on Mapper and calls validOffer.writeTo with the whole androidx.work data builder before building the input data. Neighbouring classes are moving to java.time, kotlin.Unit and a Mapper whose method is apply, as PredictionSelectionHandler's override shows. So this class probably no longer satisfies the interface and mixes incompatible time and unit types. I'll switch the imports to java.time.LocalDateTime and kotlin.Unit, rename the override to apply, and pass dataBuilder.builder to fillInputData rather than handing over the wrapper.

I'm keeping the surrounding flow as it is: the repository null check, the cast to SpecialOffer, the millisecond initial delay, and attaching the built data to builder.spec.input before build. I still need to confirm that ValidOffer actually exposes fillInputData with that parameter type. I also need to check that SpecialOfferNotificationWorker reads back the same keys. A test should schedule a valid offer and check two things: the enqueued SingleRunRequest carries the offer's input data, and its initial delay matches the computed millis.